In the About screen's menu-building code, several local variables have misleading names. One holding the tab-loader support check is named after a specific device. One holding the foreground state is called "ready". One holding the ready-state value is called "serviceStopped". One holding the channel label is called "cacheSize". Anyone reading the logic is likely to misread it. The names should match what each value actually is, and behaviour should stay exactly the same.

In AboutFragment, the menu setup assigns the result of ActivityTabLoader.isSupported() to isWin43Tab, AppSdk.isForeground() to isReady, and AppSdk.getReadyState().value to serviceStopped. The later check "serviceStopped == false" therefore reads as "the service is running", even though it really tests the ready state. Further down, getChannelLabel() is stored in cacheSize, and cacheSize then gates the channel menu item and becomes its subtitle. Each name describes a different value from the one it holds. That makes the conditions hard to reason about and invites wrong edits later.

I'll rename these four locals to isTabSupported, isForeground, readyState and channelLabel, following the call that produces each one. This is a rename only. The conditions, the "== false" comparison on the nullable ready-state value, and the subtitle assignment all stay as they are, so behaviour cannot shift. I'm deliberately not restructuring the conditions or inlining the calls, because that would mix a semantic change into a readability fix. The variables are all function-local, so nothing outside this file needs updating. No new test is needed beyond confirming that the About menu items still appear under the same conditions.